Three small faults in the application class. The WorkManager init-exception handler lambda does not resolve to the expected Consumer<Throwable> type. onTerminate crashes when no mobile screen ever created the Chromecast manager. The install referrer is fetched and then thrown away, so installs are never attributed. All three should be fixed.

The WorkManager configuration passes a bare lambda to setInitializationExceptionHandler. Probably the compiler cannot pick its target type cleanly, so I cast it explicitly to androidx.core.util.Consumer<Throwable>. The handler body stays the same: it logs and does not rethrow. In onTerminate, the code only checks that chromecast_videoscast_app_id is non-empty before calling chromecast_manager_instance.terminate(). The manager is created only after a mobile screen sets it up, so on other paths it is null and the call throws. Adding a null check beside the existing app-id check is the smallest fix. I leave a comment saying why the null case happens.

In the install-referrer callback, response.getInstallReferrer() is called and its result discarded. I will pass that string to a tracking method instead. I still need to confirm that method exists, or write it. The flag is stored only after an OK response, and that logic stays as it is, so failed lookups are retried later. A test should check that onTerminate works with a null manager and that the referrer value reaches tracking.